When the app refreshes the saved profile from the signed-in account, it looks up the "LoginPreferences" store by name twice, once to read the user id and once to write. It should use the one preferences handle already used elsewhere, with behaviour unchanged.

Right now the block that runs when `account` is non-null calls `getSharedPreferences("LoginPreferences", MODE_PRIVATE)` twice. The first call reads `user_id`. The second opens an editor to write back `user_id`, `profile_name`, `profile_email` and the photo string. Repeating the file name and mode in each place invites drift: a typo or a different mode in one spot would quietly split the data across stores. There seems to be a `loginPrefs` reference in scope already, so both the read and the edit should go through it. I still need to check that it is set up before this code runs and that it points to the same "LoginPreferences" store in private mode.

If it does, behaviour stays the same. Android returns the same preferences instance for the same name, so the existing `user_id` is still written back unchanged. Null display names and emails still become empty strings, and a missing photo URI still becomes "". I am not adding a helper or a constant for the name, because the handle already exists. A test should check three things after the profile refresh: `user_id` keeps its earlier value, the profile fields reflect the account, and a null photo leaves `profile_photo` empty rather than null.